The field in the bracelet service that holds a BraceletPreferences instance is named deviceMacStore. That name suggests it only stores the device MAC. In practice the service and its subclass also keep the lift-wrist switch, do-not-disturb, continuous heart rate, time format, unit and physiological cycle values in that object. Anyone reading the setters is misled about where these settings live. Please give the field a name that matches what the object really holds, in the base service and in every subclass that uses it. Behavior must stay exactly the same.

In BraceletService, deviceMacStore is a package-private field of type BraceletPreferences, created in onCreate-style setup next to sportDataList and mAddressList. Inside the base class it appears only in MAC handling. The STATE_ON branch of the Bluetooth receiver and the STATE_DISCONNECTED branch of onConnectionStateChange read getSavedMac to decide whether to reconnect. The delayed reconnect runnable passes the saved MAC to connectBle. saveDeviceInfo and connectDevice store the address, and disconnectDevice stores an empty string. So from the base class alone the name looks reasonable. ZhBraceletService, however, calls saveLiftWrist, saveNotDisturb, saveContinuousHr, saveTimeFormat, saveUnit, the cycle savers and getSwitchInfo on the same field. That makes it a general preferences store, and the name hides this.

I'll rename the field to preferences, which matches its type and its real role. I considered splitting MAC storage from settings storage into separate fields or classes. That would change structure across both services for no functional gain, and the reconnect logic and the switch-info commands both read from one BraceletPreferences instance. A plain rename keeps one object and one set of calls. I'm keeping the field package-private and non-final as it is now, because the subclass reaches it directly.

The rename has to cover every reference, including comments that name the field. In ZhBraceletService that means the comment in setBrightScreen about recording the switch before sending, and the comment in setPhysiologicalCycle about writing the four values first. The existing comments in disconnectDevice and the reconnect paths talk about the saved MAC generically, so they can stay. I still need to search for other subclasses or same-package classes that touch deviceMacStore. The field is package-private and any missed reference will fail to compile, so the compiler will find them, but I want to find them up front. The existing order must not change. disconnectDevice clears the MAC before setting isManualDisconnect and before calling disconnect(), and the setters save before they send.

Since this is a pure rename, tests should pin down behavior that must not move. After connectDevice, getSavedMac returns that address. After disconnectDevice, it is empty and no reconnect is attempted on STATE_DISCONNECTED. When Bluetooth turns back on with a saved MAC, a reconnect is attempted. In the subclass, setNotDisturb and similar setters persist the value, and the switch info sent reflects it.